In MyDoubleUtil, the parse helpers for double, float and int all store their result in a local named `i`. The name suggests an integer or a loop index, which is misleading in the double and float versions. The local should have a descriptive name, with behaviour left exactly as it is.

Each of parseDouble, parseFloat and parseInt starts a local at zero. Each calls the matching parse method only when StringUtil.isEmpty reports the string as non-empty. Each catches any Exception and leaves the local at zero, then returns it. The local is named `i` in all three, which reads like an index and is plainly wrong for the double and float versions. I am renaming it to `value` in all three so they stay consistent with one another, in line with the doc comment saying the methods follow the same rule.

This is a pure rename of a method-local variable, so callers and signatures are untouched. I keep the empty catch blocks, the spacing and the zero defaults as they are, so that the change stays reviewable as a rename only. Existing tests should still hold: empty or unparsable input returns zero, and valid strings parse normally for each type.